When a report asks for more periods after the selected period than actually exist, the surplus is lost or miscounted. It should be moved to the before side, the same way surplus before spills to the after side, so the report still shows the requested total.

In the helper that splits the requested number of periods between before and after, the first branch handles the before side correctly. When numberBefore exceeds numberOfPeriodsBefore, it adds the excess to numberAfter and then trims numberBefore down to numberOfPeriodsBefore. The mirror branch for the after side is wrong. It adds numberAfter minus numberOfPeriodsAfter to numberAfter itself, and the next line subtracts a difference computed from that inflated value. The net result is that numberAfter is clamped to numberOfPeriodsAfter, which the existing comment admits, while numberBefore never receives the excess. The fix makes that first statement add the surplus to numberBefore, so the two branches are symmetric.

One edge case needs checking. After this change numberBefore can exceed numberOfPeriodsBefore again, because the before check runs first and is not repeated. When both sides are short, the total does not get capped by what exists, and I should check whether callers rely on that. The mask recomputation that follows depends on these counts, so a test should pin down the spill from after to before, the counts and mask flags when only the after side is short, and the case where both sides are short.